In CloudXController's rewarded-ad show path, the local variable holding the chosen ad is named `interstitialAd` even though it comes from `rewardedAds`. This misleads anyone reading or debugging the code. The name should say it is a rewarded ad, and behaviour should stay the same.

Right now showRewardedAd stores mAdPosition and reads MyApplication.currentActivity. It then takes the first entry in rewardedAds.values whose isAdReady is true and keeps it in a local called `interstitialAd`. If both that ad and the activity are non-null, it logs and calls show(topActivity). Otherwise it calls myRewardedListener.onAdPlayNoAd(). The logic is fine. The name is the problem: it is probably copied from the interstitial path, and it suggests the wrong ad type is being shown.

I'll rename the local to `rewardedAd` and leave the selection, null checks and fallback exactly as they are. The other cleanups going in alongside are also behaviour-preserving renames and simplifications. Because this is a pure rename, no new test is strictly needed. Any existing check that a ready rewarded ad is shown, and that onAdPlayNoAd fires when no ad is ready or there is no activity, should keep passing unchanged.